Two problems in the image view. When it switches to its empty state, an earlier image load can still finish afterwards and replace the empty placeholder with a stale image. Also, shadow colour detection gives wrong results on large bitmaps because the luminance average overflows.

In the branch that sets mHasDrawable, calls stopRefreshing() and shows mEmptyStub, nothing tells the cache to drop the request already in flight for mTarget. If that request completes later, its callback probably delivers a bitmap into the view and overwrites the placeholder. I'll call getCache().cancelRequest(mTarget) right after stopRefreshing(). That covers the pending load, not just the refresh indicator, and it stays before the stub is set so the stub is what remains. Cancelling with nothing pending should be harmless, but I still need to check how cancelRequest handles that.

getBitmapRelativeLuminance adds a weighted value for every opaque pixel into an int rl. For big images that sum overflows and can go negative, which flips the dark/light choice made in getShadowColor. I'll make the accumulator a long and narrow it to int only after dividing by pix * 100, when it is back in range. Returning 0 when no pixel is fully opaque stays as it is. A test should run a large, fully opaque, bright bitmap and expect a high, non-negative result. A second test should check that an empty-state view is not later overwritten by a pending load.